The rankings test is brittle. It reads the signed-in team's id from the value `Classic.fullTeam` returns. It also overwrites the state and round spinners even when they already hold a value, and then switches the state filter without waiting for the first ranking load to finish. It should get the current team id from the repository, set a spinner only if it is still empty, and wait for the initial load to settle before filtering, so that the Victoria and NSW checks are deterministic.

At the moment the test takes `me` from `Classic.fullTeam(fantasy).team.id`. The helper's return type is shifting alongside the other tests, and those tests now go to the server with `serverTeam(server, login)`. So I'll keep calling `fullTeam` for its side effect of filling the squad, and read the id from `Classic.repo(fantasy).getCurrentTeam()`, which is what the app itself treats as the signed-in team. The test also assigns `State.ALL` and `rounds[0]` on every run. If the view model has already picked those defaults, the assignment is redundant. If it is still loading, the assignment probably starts another fetch. Either way it races with the `State.VIC` change that comes right after.

The fix is to set `stateSelection` and `round` only when they are null, and then wait until `rankingLoading` goes false before switching to VIC. That way the empty-results check for Victoria and the later NSW check run against a settled request rather than a stale in-flight one. The existing asserts stay as they are: 50 items on the first page, 56 distinct teams, Victoria empty.